BaseFragment overrides methods named r(), o(), d(Bundle) and e(Bundle), which are not Fragment lifecycle callbacks. Subclasses therefore never get `context` set or `initData()` called through the normal lifecycle, and the @Override annotations probably don't compile. Its lifecycle hooks should run like a normal support Fragment's.

Right now BaseFragment's overrides carry unclear one-letter names that match nothing in Fragment's API. Each calls a same-named super method, and `context` is taken from an equally unclear d(). In practice no lifecycle hook fires: `context` stays null, and `initData()` never runs when the activity is created. The fix is to give these overrides their real names. r() becomes onDestroyView, o() becomes onResume, d(Bundle) becomes onCreate, and e(Bundle) becomes onActivityCreated. `context` is then assigned from getActivity() in onCreate. getActivity() is non-null there because the fragment is already attached. `initData()` stays in onActivityCreated, after the view exists.

The same naming problem runs through the subclasses and list fragments, such as AppointmentFragment and TaoCheClueFragment. Their setArguments, onViewCreated, onResume and getActivity calls need the matching renames. The rest of this file probably needs checking for similar leftovers. A test should confirm that a subclass sees a non-null `context` and that `initData()` runs once, after the view is created.